The request method in ApiClient parses its URL string into a local called `url1`, a name that says nothing about what it holds. Please give it a clear, descriptive name so the connection-handling code is easier to read and maintain, without changing how requests behave.

The method builds a URL object from the `url` string and stores it in `url1`. It then opens either an `HttpsURLConnection` or an `HttpURLConnection` from it, depending on `ApiConfig.config.getProtocol()`, not on the URL's scheme. The numeric suffix is unclear and reads like a leftover. Because it sits right next to the `url` parameter, a reader can easily confuse the two. Renaming it to `requestUrl` says it is the parsed target of this request and keeps it apart from the raw string.

This is a pure rename. Both the HTTPS and plain HTTP branches must use the new name, and nothing else changes. The existing comment already covers the case where an http URL under the HTTPS setting fails the cast and becomes "406". That behavior stays as it is; I am not touching it here. Existing tests should pass unchanged. The compiler will confirm that no reference to `url1` remains in the method.